Across the app, several activity methods are named registerPushReceiver or unregisterPushReceiver but have nothing to do with push receivers. In the address chooser they start the flow and fetch the location list. Anyone reading onCreate or the result handling is misled and has to open each method to learn what it does. The names should describe the actual behaviour, and the behaviour itself must stay exactly the same.

In this activity, onCreate calls a public registerPushReceiver. That method takes the current Order from OrderManager. If there is a logged-in user, it either starts an activity for request 3 with "cameFromFakeAddress" set or fetches locations. Otherwise it opens LoginActivity. The private unregisterPushReceiver builds the listAddresses request with AddressLocationRequestCallback and AddressLocationResponseHandler. The result-handling path near the top calls that same method in its else branch. Neither method touches a receiver, so the names are simply wrong. The javadocs already describe the real behaviour, and some sibling activities even carry "despite its name" comments to warn readers.

I'll rename the pair to routeToPayment and fetchLocations and update the three call sites, with no change in logic. The same clean-up is happening in the sibling activities. Since registerPushReceiver here is public, I still need to check whether any callback or helper class calls it by name. I also need to confirm it isn't overriding something in BaseActivity, because Login and Register override a protected version from FacebookLoginActivity. A test should pin down that onCreate still routes logged-in users to request 3 or the address fetch, and sends anonymous users to login.